The question page's list observer, which rebuilds the category tabs and pages, is written against types and members with unclear names such as a0, r_2, q0, l() and a field V on ViewPager. It does not read or build against the AndroidX fragment and lifecycle libraries or the MagicIndicator library the project uses. I want it expressed through those libraries' public APIs, with unchanged behaviour: tabs and pages rebuild on each non-empty emission, and the indicator follows swipes. Until then the question page cannot be maintained or reliably built.

Today QuestionListObserver implements a0 and receives emissions through a(). For a non-null, non-empty list it clears both lists so that a repeat emission adds no duplicate tabs. It then builds one fragment per category, with the category as JSON under "question_data" and its name under "SPM_B", and hands them to q0. The adapter gets the manager read from the field r_3, and it stays null when that is null, which leaves the pager with no pages. The offscreen page limit is set to the page count. A navigator is built from l() with 11 padding on each side, adjust mode off, and set on the indicator. To link the indicator to the pager, the code creates the object o.a.a.a.b around the indicator and appends it to the pager's V list, creating the list if it is missing.

These names map onto real APIs. a0/a() is Observer/onChanged, q0 is setArguments, l() is getContext, r_2 is FragmentManager, and o.a.a.a.d.a.a is CommonNavigator. Reaching into V is the worst part, because the page-change listener list is internal to ViewPager. Rather than re-create that by hand, or even call addOnPageChangeListener with a listener I write myself, I use ViewPagerHelper.bind, the library's own way to forward page scroll and selection to the indicator. It probably does what the hand-wired object did. For the manager I read getFragmentManager() and keep the null check and the "no pages when null" behaviour as it is. Whether a child manager would suit nested pages still needs a look, but changing that would change behaviour.

The collaborators have to move in step. VisibilityObserver implements Observer with onChanged. TabPagerAdapter extends FragmentPagerAdapter and needs getCount and getItem returning the fragment at that index. TagAdapter extends CommonNavigatorAdapter and supplies getCount, getTitleView and a null getIndicator. QuestionFragment registers the three observers through observe(getViewLifecycleOwner(), …) and gets its view model from ViewModelProvider.

A test should pin down a few things. A null or empty emission leaves tabs and pages untouched, and a second non-empty emission yields exactly one tab and page per category. Each page's arguments carry "question_data" and "SPM_B". The offscreen limit equals the category count. Swiping the pager moves the indicator selection, which confirms the bind replaces the old listener wiring.